The border highlight effect talks to its nodes through single-letter calls such as o, n, q, p, h and c, and reads a bare flag p for vibrancy. Nobody can tell what these calls do or spot a wrong one. The node classes now offer descriptive names for the same operations, and the effect should use them.

Separately, callers can only set the highlight palette by toggling night mode. They also need to choose between the three-tone day gradient and a flat edge that uses the primary tone all round, without touching night mode on the edge node.

Today every interaction between BorderHighLightEffect and its nodes goes through names that carry no meaning. Some examples: `o(mAlphaProgress)` on a BorderHLPathOrMeshNode, `o(false)` on a RoundRectNode, `n()` as a condition before clipping, `q(mPath)`, `p(radiusX, radiusY)` and `n(r)` on a CircleNode. In rotateEdge, `h()` and `c()` supply the node's width and height. The same letter means different things on different classes. `o` takes a float on one and a boolean on the other, and `n` is a query on RoundRectNode, a radius setter on CircleNode, and an alpha setter on the path node. That is how casts end up calling the wrong method without anyone noticing.

BorderHLPathOrMeshNode now exposes setPath, setAlphaProgress, setPaintAlpha and setNightMode. I map each call site by argument type. A Path goes to setPath. The float progress goes to setAlphaProgress. The rounded int `Math.round(alphaProgress * 255)` goes to setPaintAlpha, which clamps to 0..255. The night-mode boolean goes to setNightMode. On RoundRectNode the boolean setter and the query are the G2 corner pair, setG2Corner and isG2Corner, because setSmoothCorner feeds them mSmoothCorner and the result picks between clipCanvasPath and plain canvas.clipPath. The two-float call becomes setCornerRadius, the CircleNode radius call becomes setRadius, and width and height become getWidth and getHeight. The `e(0, mInnerNode)` call becomes addNode. The bare `p` test in onAnimationEnd becomes isVibrancyOpen(), which is probably the base class accessor for the same state; I still need to check that it returns exactly that flag. I leave `k(...)` alone. CanvasNode keeps k as an alias for setPosition, so it still works, and renaming it is a separate step.

I am choosing descriptive names over adding comments next to the old calls. Comments would not fix the overloaded letters, and the node classes already provide the named forms. I also keep the casts and instanceof guards exactly as they are. The comment above the mShapeType == 2 branch already notes that the RoundRectNode cast depends on setShapeType, and renaming changes nothing there. While I touch the casts in setSmoothCorner and the circle layout branch, I normalise their spacing.

For the palette, setNightMode(false) already applies 0x55FFFFFF, 0x35FFFFFF and 0x0CFFFFFF. The new public method takes a gradient flag. When true, it applies that same three-tone palette. When false, it sets all three slots to the primary 0x55FFFFFF, so the edge reads as one even tone. I keep it apart from setNightMode on purpose. It only calls setGradientColors and does not push a night-mode state into the edge node. That means a caller who later calls setNightMode(true) still gets the night palette and the halved node alpha.

One edge case: calling the new method while night mode is on replaces the night colours with day-strength alphas, yet leaves the node's night flag set. Night mode will then still halve the paint alpha at draw time. Callers need to know that ordering matters. Another: setGradientColors presumably refreshes mColors, where slot 8 is mSecondaryFadedColor, so the flat variant should fade consistently as well.

Tests should cover three things. First, the new method with true yields the same colours as setNightMode(false). Second, with false it yields three equal 0x55FFFFFF tones. Third, the renamed paths keep their behaviour: alpha progress reaches both inner and edge nodes when useCustomNode is set, setSmoothCorner toggles G2 corners on edge and inner RoundRectNodes, corner radii reach all three nodes, and the circle layout sets the radius on edge and gradient nodes and the clip path on the inner node. Everything else needs a look at the callers of these node methods in other files.